OrderPresenter no longer lines up with the order view contract and the binding library. OrderView's item state is now OrderViewState, and cancellation reasons live in a different package. The presenter must compile against these and keep driving the order events toggle and the cancellation reason list.

Right now OrderPresenter imports CancellationReason from the cancellation package. Its reason list is typed on OrderView.OrderState and built from MarkerMapper.INSTANCE. The toggle is built from LambdaMapper.TOGGLE_LOADING alone. OrderView now exposes OrderViewState, which extends ItemView, and observeOrders returns an AdapterSource of ItemViewMarker<OrderViewState>. So the old nested type no longer exists. The CancellationReason in use is app.booking3.CancellationReason. PropertyBinding and ItemBinding are inner classes of ModelBinder, and both bindings now take the presenter as their first argument. I'll pass `this` explicitly rather than rely on the implicit outer instance. The mappers become LambdaMapper.ORDER_EVENTS and MarkerMapper.driverState. I still need to check that these mappers emit what the view expects.

Other presenters such as ProfilePresenter are moving to the same ModelBinder bindings, so this presenter follows that pattern. The list comment still holds: setting reason items here also supplies the CANCEL_ORDER_WITH_REASON intents. A test should confirm two things. First, that replacing the list items changes which reasons the user can pick. Second, that the toggle still responds to order events.